The other-vehicle (remove) recharge page and the free FASTag recharge show a FASTag bank card through a layout stub, bank_banner. The webase module's data binding mapper does not know that layout today. When the stub inflates, no binding comes back for it, so the bank card cannot be bound. The mapper should recognise bank_banner both ways: create its binding from the layout id and tag, and resolve its tag back to the layout id.

Today DataBinderMapperImpl's getDataBinder knows three layouts: audio_player_layout, audio_player_layout_ui_change_v3 and image_dialog_layout. For each it checks the view's tag and builds the matching binding; any other layout id returns null. getLayoutId likewise maps only the tags of those three and returns 0 otherwise. FragmentOtherRechargeVehicleRemoveBinding now extends ButtonCardBinding and wraps the vehicleRechargeLayout ViewStub in a ViewStubProxy, with the bank_banner layout behind it. When that stub inflates, the proxy probably asks the binding system for a binding of bank_banner. With no mapping, it gets nothing back and the bank card stays unbound. So the mapper needs an entry for bank_banner in both directions.

For getDataBinder I'll follow the existing pattern, but only build a BankBannerBindingBase when both the layout id and the tag "layout/bank_banner_0" match. The other layouts throw an IllegalArgumentException on a bad tag. For bank_banner, a mismatched tag will instead fall through to null. That is gentler and can't break the current paths. The layout id comes from com.galrotro.R.layout.bank_banner rather than the AudioPlayerLayout holder, because that holder probably has no such entry. That needs a check. getLayoutId gains the reverse lookup before the final fallback, so the three existing tags resolve exactly as before. A test should inflate the other-vehicle page and see the stub produce a BankBannerBindingBase. It should also check that getLayoutId("layout/bank_banner_0") returns the bank_banner layout id.